The main activity still calls device and platform helpers through unclear names. The API-level check guarding startForegroundService reads as b.b.f.b_2.l(). The data-written callback takes its output as a.i.a.a_2. The device-list queries use isSameDevice, isRecording, getDuration and isPaused. The surrounding sensor, encoder and device-info code is moving to descriptive names and to DocumentFile as the output type. MainActivity has to follow that move so it still compiles and reads clearly. Its behaviour must stay the same: the service start choice, the device lookup and the recording state, elapsed-time and pause summaries.

Today MainActivity leans on names that say nothing about their job. startSensorService picks startForegroundService over startService based on b.b.f.b_2.l(), and the comment beside it repeats that name. onDataWritten takes its output as a.i.a.a_2. updateDevice returns the first list entry that matches by isSameDevice. The aggregate queries fold over deviceList. One ORs isRecording, one ORs isPaused, and one takes getDuration from the first entry and then the minimum of getDuration across recording entries. The rest of the project is moving to readable names. RecordingEncoder2.getListener and BaseRecordingEncoder now hand out a DocumentFile. DeviceInfoUVC already uses Bootstrap for its platform check. So the old references in this file will stop resolving.

I'll point the platform check at Bootstrap.supportsChannels() and import it. I'll also update the comment so it still explains the SuppressLint("NewApi") on the method. The onDataWritten override changes its output parameter to androidx.documentfile.provider.DocumentFile, written fully qualified as the encoder classes do. Its body only calls updateUi, so nothing else in the method changes. The DeviceInfo calls move to isSameSensor, isCapturing, getElapsedMillis and isInactive. I expect the DeviceInfo class itself to be updated the same way; that still needs a check across its subclasses. I could keep thin aliases under the old names instead. But that would leave two vocabularies side by side, and the other call sites are already switching.

The main risk is changing logic by accident while only renaming. The elapsed-time loop has a quirk I leave alone. While result is still 0, it takes the entry's elapsed value whether or not that entry is capturing. Only later entries are filtered by isCapturing before the Math.min. The capturing and inactive summaries keep their null guard and their OR over the whole list, inside synchronized (deviceList) as before. updateDevice still returns null when nothing matches. Other listeners that implement the same data-written callback, and any other callers of the old DeviceInfo names, probably need the same update.

A test should build a device list with mixed capturing and inactive states and check that the three summaries match what the old methods gave. It should also check that updateDevice returns the first matching entry, or null when none matches. A small case should confirm the foreground-service branch follows Bootstrap.supportsChannels().